In the dialog with a toggle check box, the private field that remembers the caller's content has the same name as the overridden setContent method. Inside that method, the code reads as though it calls itself, which is confusing. The field should get a clearer name.

The overridden setContent(Node) keeps the last node it inserted in a private field, also called setContent. On each call it removes that node from contentContainer, if there is one. It then stores the new node and inserts it at index 0, so it stays above the check box. The logic works, but "if (setContent != null)" and "setContent = content" inside a method of the same name look like references to the method. The doc comment says the field holds the caller's current content, so I am renaming it to userContent. That says what it holds and no longer clashes with the method.

The field is private, so only the field declaration and the three uses inside setContent change. No subclasses or other files are affected. Behaviour stays exactly the same, including the existing handling of a null argument that the comment describes. A test should check one thing: after setContent is called twice, contentContainer holds only the second node, at index 0, with the check box still after it.